The CFCA JavaScript interface keeps the signature of the business JSON text in a field named p1Result2. The name sits right next to p1Result and says nothing about what the field holds. Rename it to show that it is the business-text signature, so the signing flow is easier to follow and harder to mix up.

The field p1Result2 on JavaScriptInterfaceImplCFCA is filled in the background by P1SignTask2.doInBackground from getP1SignValue(jsonResult). If SoapFault or any other exception is thrown, the error is only printed and the field keeps its old value. P1SignTask does the same assignment through its cfca reference. signMessageWithBusinessMessage then passes the field to hkeApi along with jsonResult. Because it is declared next to p1Result, a reader can easily confuse the two. A descriptive name such as businessTextSignature states what the value actually is. I rename the field rather than adding a comment, since a comment would leave every use site just as opaque.

This is a pure rename, so behaviour should not change. The declaration, both tasks' writes, the read in signMessageWithBusinessMessage, and the doc comments that mention p1Result2 all have to move together. I should also search the project for any other reference to p1Result2, probably including reflection or JavaScript-facing code. A quick test should confirm that after the task runs, the value passed to signMessageWithBusinessMessage equals the getP1SignValue output.